The resource helper has several differently named methods that do the same thing, such as getStringById, getString2 and getColor2, and call sites mix them. This makes view models harder to read and keep consistent. Every caller should use one standard name per resource type instead.

In this settings view model, two places look up strings with resourceHelper.getStringById: the label of the allSettingsFilter ValueItemViewModel built in the constructor, and the two branches of resolveDescription. The first branch, taken when in1 is true, gives the presentation-mode label. The second, taken when presentationMode is false, gives the "HCA not available" text. The method returns null otherwise. The only thing wrong is the method name. The same strings are wanted, just fetched through the plain getString name that the other view models are moving to.

I'm switching these three calls to getString and leaving the ternary logic and the null result exactly as they are. The same rename has to reach every other caller: the hood, washer, duration/time and feature-toggle view models, the Kotlin profile section, and the other BaseSettingsViewModel, which uses getString2 and getColor2. In that file the drawable lookup goes to getDrawableById, so I should confirm that name exists on the helper. Any test only needs to check that the same labels and descriptions come back.